The config activity tests check that each settings change sends exactly the changed key and value. They do not check that the messages go to the paired node on the config path. A message sent to the wrong node or path would still pass. Every message a change produces should be checked for its target as well as its payload.

At present `assertSends` records how many messages existed before the change, runs it, idles, and then compares every new message's data against `WearHost.dataMap(key, value)`. It never looks at `nodeId` or `path`. Those checks exist only in the `lastSent` helper, and that helper looks only at the final message. I think `lastSent` is no longer called anywhere in this class, but I need to confirm that before I delete it. If nothing calls it, its destination checks protect nothing.

I'll put the `node` and `Consts.PATH_CONFIG` assertions inside the loop in `assertSends`, next to the payload comparison. Each message after `before` is then checked in full, and a change that sends more than one message can't slip a wrong-target message past the check. Making `assertSends` call `lastSent` would not cover that case, because it sees only one message. Once the loop does the checks, `lastSent` is redundant and can go. The `List` and `DataMap` imports may still be needed elsewhere in the file, so I'll check those. I'll also update the doc comment to say that the peer's settings path is checked.